The settings row binding resolves the title view through the library's resource ids rather than the app's. The title lookup only works if those ids happen to agree with the layout. The binding also implements Unbinder but offers no way to release its views. Rows should bind their title and icon from the app's own layout ids, and the bound view references should be clearable when the holder is done.

Right now the SettingsAdapter view holder binding imports butterknife.R and uses its R.id.title, with a comment noting the title id comes from the library while iconView comes from Emerson.FaultFinder.R. The lookups go through a.c from butterknife.b.a, a helper whose name tells nothing. If the library's title id differs from the app's, the lookup in the row layout can fail or hit the wrong view. The class claims to be an Unbinder, yet it never stores the holder, so unbinding cannot null anything out. I'll import the app's R once and resolve both ids from it. I'll switch to Utils.findRequiredViewAsType so the lookup reads clearly, and it still reports the field name when a view is missing or has the wrong type.

For unbind, I keep the holder in a target field and clear it on the first call. A second call throws IllegalStateException("Bindings already cleared."), and the first call sets both title and iconView to null. The search adapter, header holder and activity bindings need the same treatment. The activity bindings also call super.unbind() so the base toolbar bindings get released. A test should bind a row, check that both fields are set, unbind, check that both are null, and then check that a second unbind throws.